Downloaded app packages do not reliably reach the Android package installer. An APK fetched through the web page's download command, one tapped in the download list screen, and the newer app build announced by the version check should each open the installer on the right bytes, but the installer step looks for the file in the wrong place. Separately, opening a saved document should hand the viewer an intent that points straight at the file written to disk. Both paths need a test, because a broken hand-off only shows up when a user tries to install or open something.

Today `copyAndInstallApk` in `OpenDownloadedFileTask` builds its source file by putting `AbstractDownloadService.getDownloadPath()` in front of the name it receives. The callers probably already pass a full path, for example the download list's item click or the finished download. The prefix then doubles the directory, the copy finds nothing, and the installer never opens on the package. I will make it treat its argument as the file's location. I prefer this to changing every caller to pass a bare name, because a full path is what those callers naturally have. Its other callers still need a look to confirm they all pass a full path now.

`FileDownloadTask` currently replaces the file URI with a `FileProvider` content URI from API 24 on and grants read permission. I will drop that wrapping so the view intent carries `Uri.fromFile` of the saved file, matching how the installer intent is checked. The import for `FileProvider` goes too, though `Build` probably stays in use for other parts of the task. The existing document test will stop checking for a "content" scheme. It will instead check that the intent's data path equals the saved file under `getExternalFilesDir(null)` in "docs/report.pdf", and keep the length check of 3.

The new test covers all three install routes with different bytes so a mix-up shows. It sets the download path under the app's data dir as the start screen would, runs GOTO_DOWNLOAD for "files/tool.apk?x=1" with the query string kept in the URI, and expects an intent of type "application/vnd.android.package-archive" whose data path reads back as the served bytes. Next it writes "kept.apk" into the downloads folder, builds `DownloadListActivity`, clicks item 0 and expects those bytes. Last, it publishes app version 2 and runs VERSION_CHECK with trcode "ZZ0006". One helper compares type and file contents.

Clicking item 0 assumes the list holds only "kept.apk". `DownloadListActivity.downloadList` is probably static and outlives its screens. Entries from one test can therefore leak into another, so the existing download list test in `ScreensTest` should clear it before building its screen.